The Canada gas price adapter stores its Activity under a name that suggests it belongs to one particular screen, even though it accepts any Activity. That misleads anyone reusing or reading the adapter. The field and the constructor parameter should have a neutral name that matches what they actually hold.

CANADAPriceAdapter takes a generic Activity in its constructor and keeps it in a field called fuelMainActivity. The type is plain Activity, so nothing ties the adapter to a fuel main screen. The name only implies a dependency that doesn't exist, and it reads wrong if another screen ever hosts the list. I'll rename both the constructor parameter and the field to activity. I'm not narrowing the type to a specific activity class, because that would add the coupling the old name merely suggested.

The constructor signature keeps the same order and types, so callers that construct the adapter need no change. Any use of fuelMainActivity elsewhere in this class, probably in onCreateViewHolder or onBindViewHolder for inflation or context, has to be switched to the new name. I still need to check the rest of the file for those references. This is a pure rename, so behaviour doesn't change. A compile check plus the list still rendering is enough.